In the battle actor base class, many names say something different from what the code does. A field named as a saved direction holds the move speed. The skill fields named as a delay and a distance hold a repeat count and the next action index. The saved "action" holds the facing. The method named as a distance returns an angle. The two per-index lookups each return what the other's name describes. The comments already give the true meaning, so the names contradict them. Please make the names match the behaviour, with no change in how anything runs.

Right now the skill loop in the update method works on fields whose names are wrong. `startSkill` stores `facing` into `savedAction` and `actionType` into `savedFrame`. It stores the result of `getActionByIndex` into `skillActionId` and passes that to `setDirection`. It stores `getFrameByIndex` into `skillFrame` and passes that to `setAction`. `skillDelay` gets the repeat count and `skillDistance` gets the next action index. On the way back, the loop calls `setDirection(savedAction)` and `setAction(savedFrame)`, which are correct, but they read as if they were swapped. `savedDirection` is only ever written from `moveSpeed` and read back into it. `mirrorSide` returns the frame interval: 1 for state 1, otherwise 2. `getDistance` produces the angle that callers pass to `AnimationLoader.toDirection` or store into `targetAngle`.

The comments already describe the real meaning, so the fix is to rename to match them. The names I'll use are `savedSpeed`, `savedFacing`, `savedAction`, `skillFacing`, `skillAction`, `skillRepeats`, `skillNextAction`, `frameInterval`, `getAngleTo` and `getTargetAngle`. For the two abstract lookups, the one that returns a facing becomes `getFacingByIndex`. The one that returns an action type takes the name `getActionByIndex`. I could instead just add more comments, but comments already exist and the names still mislead. I could also rename only the private fields, but the swapped abstract lookups are the worst trap, because a reader of `resumeAction` sees `setAction` fed by something named "frame". While I'm in the skill branch I'll drop the pointless `BattleActor actor = this` alias and use the fields directly. The movement branch keeps its existing `actor` alias, since that is outside the scope of this change.

The risky part is the lookup swap. The name `getActionByIndex` moves to the method that used to be `getFrameByIndex`. A careless rename could leave a call site compiling but bound to the wrong method. I need to rename the old `getActionByIndex` to `getFacingByIndex` first, then rename `getFrameByIndex` to `getActionByIndex`. After that I re-check every caller by meaning: `startSkill`, `resumeAction`, and the subclass implementations.

Beyond this class, `Enemy` and `BattleHero` both implement the two lookups and have to be renamed the same way. In each, the facing lookup calls the action lookup and compares the result to 12, and that inner call must point at the action lookup after the rename. `Enemy` calls `getDistance(null, null)` twice and `getTargetDistance()` once. `BattleHero` calls `getTargetDistance()` when firing. All of these move to the angle names. Anything else in the project that overrides or calls these methods probably needs the same treatment, so I'll search the whole project for the old names before finishing.

For edge cases, behaviour must stay identical. The repeat counter drops only when `cursor.getRow()` reaches `getRowLength() - 1`. When it reaches exactly zero, facing and action are restored, `resumeAction` runs with the stored next index, and world mode 2 is set if the skill was pending. `resumeAction` still checks the index against `cursor.getCount() - 1`. `cycleTick` is still recomputed only when the state changes.

A test should pin these down. Start a skill with a known index, repeat count and next action, on an actor with a known prior facing and action. After the repeats run out, facing and action should be back, the next action index should be applied, and the pending flag should trigger mode 2. A move should restore the original `moveSpeed` on arrival. `isFrameTurn` should use interval 1 for action 1 and 2 otherwise. For each subclass, the facing lookup should still return the current facing whenever the action lookup yields 12.